The scalar product command does not yet measure anything usable. Picking two vectors should produce a measure whose value is their scalar product, and that value should be usable in formulas like the other measures. The user should name the measure through the scalar product dialog, and cancelling the dialog should create nothing.

In MainFrame, scalarProductButton sits in the long list of plain declared fields with the other tools, while its neighbouring measure tools are MeasureTool instances built with a CMesure kind. CMesure now gains a SCALAR_PRODUCT kind that computes the dot product of the two vector parents. MeasureTool gets a mask for two vectors, hints for that kind, and a path that opens ScalarProductDialog and takes its name. So the button only needs to become one more MeasureTool, declared as new MeasureTool(this, CMesure.SCALAR_PRODUCT) and removed from the old list. Reusing the picking tool is simpler than keeping a separate tool with its own picking logic.

Other pieces have to change along with it. ScalarProductDialog has to use the frame field and the objects list, and validateNewName has to reject names that are empty, invalid or already taken. A null result from the tool means the dialog was cancelled. I still need to check how the tool handles that null and that ScalarProductMeasureAction reaches this field. The test should build two vectors, (100,0) and (50,200), name the product "p" in the dialog, and check that the value is 5000.